Once the player completes the last level, opening the level-select screen crashes, because the game's current level points one past the final entry in the level list. The screen should still open after the game is finished. The spinning marker and the level sprite should rest on the last level, and every level should show as unlocked.

The level screen looks up position.get(MyGame.gameLevel) four times: twice for the spinning Assets.ls marker and twice for levelSprite.render. The existing comment says gameLevel must lie in 0..position.size() - 1, which is 130 entries. After the final level is beaten, gameLevel becomes 130, and position.get throws. The unlock and star loop already iterates only over position.size(), so it survives that value: every level draws as unlocked, and the stars condition (only levels below gameLevel) then covers all of them, which is the outcome I want.

I won't change how gameLevel advances, since other code probably relies on 130 meaning "all done". Instead I'll clamp the lookup at this point with Math.min(gameLevel, position.size() - 1). I'll store the result once in a local Vector2 current and use it for both the marker and the sprite, so the two draws can't drift apart. The outdated precondition comment should go. A test should render with gameLevel equal to position.size() and check that nothing throws, that the marker sits on the last position, and that all levels count as unlocked.